On a device with no Bluetooth hardware, opening the favourites screen probably crashes. It should not break the app. It should tell the user that Bluetooth is unavailable and close the screen. The paired and available-devices screens need the same handling.

In FavouriteActivity, the setup calls BluetoothAdapter.getDefaultAdapter(), and if that returns null it just calls it again. On hardware without Bluetooth the second call also returns null. The code after it then goes on with a null bluetoothAdapter, which probably ends in a NullPointerException. Calling again cannot help. The only sensible response is to give up on this screen. I'll show a short Toast using R.string.no_bluetooth, call finish(), and return right away so nothing after it touches the adapter or the views.

PairedActivity and AvailableActivity get the same guard. AvailableActivity's onDestroy unregisters a receiver and cancels discovery, so that needs a null check too. After an early finish the receiver was never registered. I still need to check whether FavouriteActivity's own onDestroy or onResume use the adapter. A Robolectric test should remove the default adapter, start the screen, and check two things: that the latest toast shows the no_bluetooth text, and that the activity is finishing.